In the scene selection menu, the group navigation code uses cryptic local names: the group parameter is `gg` and the tokenizer that splits button ids is `bb`. This makes the code hard to read and maintain. The names should say what they hold, and the menu should behave exactly as it does today.

`goToGroup(int gg)` takes a 1-based group number. It computes the first scene index as `gg * groupCount - groupCount`, shows that list item through `NavigationHelper.showNormal`, and stores `gg` in `currentGroup`. The three-argument `selectGroup` splits the sender's id (named `group_N`) on underscores with a `StringTokenizer` called `bb`. It skips the first token, parses the second as the button number and passes it to `goToGroup`. The names `gg` and `bb` say nothing, so I am renaming them to `group` and `tokenizer`. The same kind of cleanup is happening in the other menus, where vague locals are renamed and a constant-only boolean is inlined.

This is a pure rename, so the arithmetic, the token handling and the existing comments stay as they are. In particular, the reuse of `tmp` across two `nextToken` calls stays. It is probably worth checking that nothing else in the class already uses a field or local named `group` or `tokenizer`, so the new names do not shadow anything. Because behaviour does not change, any existing test of group selection should pass unchanged. A useful check is still that an id like `group_3` leads to `currentGroup` being 3 and the list item at `3*groupCount - groupCount` being shown.